On the cheque home screen, product details can open more than once. Every time the contracts data emits again, another listener for bank accounts is attached. Each new bank-accounts emission then pushes the product details screen again, so users may see it stacked several times. Separately, if the product list comes back empty or the single product has no type, the screen crashes. Product details should open once per new cheque request, and empty or incomplete product data should simply do nothing.

Right now, when the contracts observer sees a single product, it reads products[0].productType with a non-null assertion. An empty list or a null productType therefore throws. It then calls viewModel.bankAccounts.observe inside that same callback. Nothing removes the earlier observers, so they pile up on each contracts emission, and every one of them navigates to product details with navigateSafely on each bank-accounts emission. The comments in the code already admit both problems.

For the crash, I'll take products.firstOrNull()?.productType and return from the observe lambda when it is null, since there is nothing sensible to navigate to. The later products[0].title is only reached after that check passes, so it is fine. For the duplicates, I'll call removeObservers(viewLifecycleOwner) on bankAccounts before re-observing, which keeps exactly one observer. That alone doesn't stop a single observer from navigating again when LiveData re-delivers or emits a fresh value. So I'll add a fragment field, detailsOpened, that is set on the first navigation and checked before any later one. The newCheque click handler resets it next to refreshCollateralStatus, so a deliberate new request can open details again.

One thing still needs a look: the flag lives on the fragment, not the view, so it may survive view recreation. After returning from details it would probably stay true until newCheque is tapped, and that seems to be the intent. Tests should cover three things. Repeated contracts and bank-accounts emissions should navigate only once. Tapping newCheque should re-enable navigation. An empty list or a null productType should neither crash nor navigate.